In the spike (flash sale) goods list, a product with a zero discount can show another product's discount label. This happens when its row reuses a recycled view. A zero-discount product should show no discount text, so that users don't see a wrong "折" value.

In SpikeGoodsAdapter.convert, tv_discount gets set only when item?.discountIntensity != 0.0. When the discount is exactly 0.0, nothing touches the view. A recycled view holder therefore keeps whatever text the previous item bound, and a zero-discount product displays a stale discount. The fix is to add the missing branch: when the condition fails, set tv_discount to an empty string. That way every bind writes the view. I keep the existing condition and the "${item?.discountIntensity}折" format unchanged. I also update the comment so it says a zero discount clears the text.

One edge case stays as it is. A null item still passes the test, because null != 0.0, so it still shows "null折". That is noted but not addressed here. A test should bind a nonzero item and then a 0.0 item to the same holder, and assert that tv_discount ends up empty.